The swipe binders for our list item views, such as the prescription header info row, refer to the mindorks placeholderview library through short names whose meaning is unclear: `g`, `l`, `m`, `l.a_2` and `l.b_2`. No one reading a binder can tell what it extends or what view type its hooks receive. These binders should refer to the library's public swipe types by their real names. The change should cover every binder and leave what each one does unchanged. The goal is readable code that builds cleanly against the library's published API.

Right now `PrescriptionHeaderInfo$SwipeViewBinder` extends `m<PrescriptionHeaderInfo, l.a_2, l.b_2, g>`. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` hooks all take an `l.a_2` view. `bindViews` looks up `iphi_divider` and assigns it to `ipm_divider`, and the click, long-click and swipe-view hooks are empty. The sibling binders for YesNoItemView, AppoinmentDateItemView, VitalInfoItemView and ActionsItemView have the same shape. These names say nothing about what they are, and they probably do not match the library's published API.

My plan is to fix this at each binder's imports, type arguments and override signatures. `m` becomes `SwipeViewBinder` and `g` becomes `SwipeDecor`. `l.a_2` becomes `SwipePlaceHolderView.FrameView` and `l.b_2` becomes `SwipePlaceHolderView.SwipeOption`. I considered two other routes: a local alias or wrapper class, or a base class of our own that hides the short names. I prefer neither. Each keeps the unclear names alive and adds a layer that brings no value. The method bodies stay exactly as they are. Only the types change, so view lookup, resolving and the empty swipe hooks behave the same. I still need to confirm that `l.b_2` really is the swipe-option parameter and `g` the decor, so that the type arguments land in the right slots.

There is one trap. Some binders, such as AppoinmentDateItemView's, have no `@Override` on their hooks. If one parameter type is wrong there, the method quietly becomes an overload and the base hook never runs. That would leave `tvDate` null when the row resolves. I will check those binders by hand, and I will need to look through the rest of the project for other binders that still use the short names. A test should show that every binder compiles against the library. It should also show that, after binding, fields such as `ipm_divider`, `tvDate` and `ivvi_tv_title` are not null, and that swiping still leaves the item state unchanged.